The user-page tests cover photos, sign-in and other flows, but nothing checks the video side of the personal space. Two jobs have no test: uploading a video from the gallery into my space videos, playing one, and bulk-deleting several; and setting the personal video from the profile info page. Regressions in picking from the album, the upload to Qiniu, the stored URL, the player launch or the server-side delete would go unnoticed. An end-to-end test of both flows against the fake server is wanted, in the same style as the existing photo test.

The test class already drives the app through Robolectric against TestServer. The photos test logs in, opens a page from the mine screen, performs clicks, confirms dialogs, and waits on the server-side user JSON to change. Helpers like login, call, fromMine, started, tap, row, rows and count exist for that. Videos have no coverage. SpaceVideoActivity lists videos grouped by month in rv_video_list, each row holding an rv_image_list grid. PersonInfoActivity has a video_show_rela entry that opens an edit dialog for the personal video.

The hard part is the media pick. Picking goes through a bottom menu dialog, and then ChooseVideoActivity lists device videos. Robolectric has no real media store, so I lean on TestMedia.provide to register a file with a duration (5000 here) as a gallery video. The file is a few bytes of text written to the app cache dir. That is enough as long as nothing decodes it, which I probably need to confirm. The chooser probably checks storage and camera or audio permissions, so I grant READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application shadow up front, rather than answering permission prompts. The menu-then-chooser-then-confirm sequence happens twice, so it goes into a private pickVideo helper. It waits for a BottomMenuDialog and taps row 1 of its recyclerView, which I take to be "from the album". It then taps the first video and presses ivTitleBarRight.

For the space flow I seed one existing video through the uploadUserVideo call, so the list starts with one month row. I also save the account with Preferences.saveUserAccount(uid), since the upload or local paths probably key off it. After the pick I wait until the server holds two videos. The new entry's pic must start with the Qiniu domain and end in .mp4, which pins down that the upload really goes through Qiniu and not the plain file server. The grid must then show two items. Comparing against the exact url later catches ordering mistakes. I assume the grid lists newest first, so tapping cell 0 should start ForumVideoPlayActivity with that url as the "url" extra. I check the class name as a string because the activity lives in another package.

For deletion I enter bulk-manage mode and select both cells. The adapter may be rebuilt when the mode changes, so I fetch the row's grid again before tapping. Then I tap second_ll and confirm ok_tv in the latest dialog, and wait for the server's videos array to be empty. That checks that both deletes reach the server, not just the UI.

For the personal video I open PersonInfoActivity from the mine screen. I wait until the nickname text matches the server, so the page has loaded before I interact. Then I open the edit dialog, tap play_video_rela, reuse pickVideo from the info activity, and confirm with ivConfirm. Unlike space videos, the personal video is expected to land under server.filesBaseUrl(). The assertion encodes that difference and also guards against a null personal_video.

The test needs imports for TestMedia, ChooseVideoActivity, Preferences and RuntimeEnvironment. No production code should need changes. If TestMedia or the server's qiniuDomain/fileUrl helpers behave differently from what I assume, that still needs checking when it runs.